Several classes refer to AndroidX lifecycle and Kotlin standard-library members through short, unclear names such as `s` and `RangesKt.c`, which are not the libraries' public API. They should use the real public names, so the code builds against the stock libraries and reads clearly, without changing behaviour.

In `VideoEditState`, the three static LiveData holders are typed as `androidx.lifecycle.s`, and `setCurrentValue` calls `RangesKt.c(value, currentValue)`. The related classes use the same kind of names: `s` for mutable live data, `m` for the lifecycle owner, `kotlin.i.d_2` for the ranges helpers. Those names are unclear and probably do not resolve against the public AndroidX and Kotlin artifacts. The fix is a rename to `MutableLiveData` and `RangesKt.coerceAtLeast` that keeps every call's semantics exactly as they are. Wrapping the stock types in local aliases would only keep the unclear names alive.

The key edge case is the ranges call. Everywhere it appears, it acts as a lower bound: `currentValue` becomes the larger of `value` and the stored value. The renamed method has to keep those semantics.

The same renames have to run through every class that uses these names. A test should pin down that `setCurrentValue` ignores a smaller value and accepts a larger one.